The Robolectric test for the sender's details screen of a sent message ("Manage views") has an unused `android.app.Dialog` import. Its `org.robolectric` imports are also out of alphabetical order. Lint and style checks flag both, so the import block should be tidied with no change in behavior.

This test class imports `android.app.Dialog`, but the dialog handling probably goes through `ShadowDialog` and `DialogInterface`. So the plain `Dialog` type looks unused, and I'll confirm that by searching the class body before I drop it. Separately, `org.robolectric.annotation.GraphicsMode` sits before `org.robolectric.RuntimeEnvironment`. Under the usual ASCII ordering, uppercase `R` sorts before lowercase `a`, so `RuntimeEnvironment` should come first, then `annotation.GraphicsMode`, then `shadows.ShadowDialog`.

I'm only reordering and removing an import, not reformatting the whole file. That keeps the change small and easy to review. The `@GraphicsMode` annotation keeps working, because only the position of its import moves. Nothing else in the project depends on this file's imports. No new test is needed. The check is that the class still compiles and the existing "Manage views" tests run unchanged.